When two threads put values into the same cache module at once and that module does not exist yet, one thread's entry can vanish. Removing a key can also bring back a module that was just dropped. The cache should keep every concurrent write and never revive removed modules.

Today `put` reads `cache[module]`. If the module is missing, it builds a fresh `ConcurrentHashMap`, stores the key in it, and then writes the map back with `cache[module] = moduleCache`. When two threads both see null, each builds its own map, and whichever writes back last replaces the other's map, so that thread's entry is lost. `remove` follows the same read, modify and write-back pattern. If another path drops the module between the read and the write-back, the write-back restores the old map, or an empty one. I want a single atomic get-or-create per module, after which I change the map in place and never write it back. That fixes both problems without locking the whole cache.

Kotlin's `getOrPut` is atomic only when `cache` is statically typed as a `ConcurrentMap`. In that case it resolves to the `putIfAbsent` overload, so I need to confirm the declaration rather than assume it. `remove` on an unknown module still leaves an empty map under that name, and the comment should say so. A test should start two threads putting different keys into a new module and check that both keys remain. It should also check that after a module is dropped, probably through whatever clear path exists, a later `remove` does not bring its old entries back.